Several local variables in the service and its neighbouring classes have names that misdescribe what they hold, and this misleads anyone reading the code. In the ringtone lookup, the cursor is called "outgoing" when it lists ordinary ringtones. The intent that opens the in-call screen is named after a badge. Similar misnamings exist elsewhere. I want these locals renamed to say what they actually are, with no change in behaviour. Ringtone selection, in-call activity launch, notifications and call dialing should all work exactly as before.

In `_selectRingTone` the code builds a `RingtoneManager` of type `TYPE_RINGTONE` and walks its cursor. The cursor is called `outgoingRingtonesCursor`, but nothing about it is tied to outgoing calls. It is the generic ringtone list, and the method returns the URI at the given index. If there is no row at that index, it falls back to the system ringtone setting. Calling the cursor `ringtonesCursor` matches what it is. In the in-call launch path, the intent that starts `ActivityInCall` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` is named `badgeIntent`, which probably comes from copied code. Naming it `inCallIntent` makes the nearby comment about Android 10 background-start limits easier to follow.

I'm renaming rather than restructuring because the logic itself is fine and a pure rename keeps review trivial. Every use of each variable has to change together: the loop condition, the `getString` call and the `close()` for the cursor, and all three intent calls. The same cleanup fits the sibling classes. In the FCM service, `soundName` actually holds the notification title, and `v` is the parsed date. `callDial`'s parameter `from` is really the destination URI passed to `makeCall`. In the permission check, `result` really means "denied", and there is an uppercase loop variable. `TaskUnbind` uses member-style `m`-prefixed locals. Other files probably have similar fixes that still need a look.

None of this should change behaviour, so there is nothing new to test. It is enough to confirm the build still compiles and that existing behaviour holds. That means ringtone index selection still returns the right URI or the settings fallback, and the in-call activity still launches when none is active.